The odd/even week type computed from a start week type can come out wrong, because the start and end dates are not reduced to the first day of their weeks in the same way. Both should be normalised identically so the week count, and therefore the parity, is reliable.

The current code counts whole weeks between the first day of the start week and the first day of the end week, then flips the even/odd flag when the count is odd. The end side goes through the getFirstDayOfWeek helper, but the start side is handled inline by calling set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()) directly on lStart. That asymmetry is the problem. Calendar.set with DAY_OF_WEEK resolves against whichever week field it picks, and it changes lStart in place, so any later use of lStart sees the moved date. It also means the two endpoints may differ in ways the helper deals with and the inline set does not. Rounding covers drift of up to half a week, so any such gap that reaches half a week shifts the count and inverts the parity.

My plan is to pass lStart through getFirstDayOfWeek as well, so both ends are reduced by one routine and the difference is symmetric. I still need to check whether the helper copies its argument or changes it. The rounding and the weeks % 2 flip stay as they are. Tests should cover the same week (0, parity kept), the next week (1, flipped), start and end dates across a year boundary, a daylight-saving change, a start that falls on the first day of the week, and the unchanged lStart afterwards if the helper copies.